In the memory game's one-time intro popup, the announcer image is anchored on dialogGroup when it is inserted. It should sit beneath the whole dialogue content, with mainContainer as the anchor, so the popup's layers stack correctly and the announcer never covers the dialogue.

Right now MemoryOneTimeIntroPopUp loads the MEMORY_BEFORE_INTRO_POPUP texture and registers it as a required asset. It then inserts a TextureAssetImage with addActorBefore(dialogGroup, ...), so the image comes just ahead of dialogGroup in the child order. I want the announcer placed relative to mainContainer, because that is the container for the dialogue. Anchoring on dialogGroup probably puts the image at the wrong depth, or fails if dialogGroup is not a direct child of this group at that point.

The fix is a one-line anchor swap, plus updating the comment so it names mainContainer. addActorBefore needs its anchor already added, so I still need to check that mainContainer is attached to this popup before this code runs. A test should assert that the announcer image's child index is lower than mainContainer's, so the image draws beneath the dialogue.